The prescription detail screen no longer builds against the shared file model and the lifecycle base fragment, which now expects subclasses to supply their view model class differently. It needs to compile again and keep showing a prescription's attached images.

Right now `bindMediaData` wraps each image URL of the prescription in a `JioFile` built with a `type` argument of "IMAGE". The fragment also overrides `viewModelClass` as a property getter returning `PrescriptionProfileViewModel::class.java`. Both no longer match the shared code. `JioFile` now calls that field `mimeType`; the new `PrescriptionMediaAdapter` reads `media.mimeType`. The base class now declares a `getViewModelClass()` function. Kotlin won't let a property override a function, so I have to turn the override into a function. Keeping the property isn't an option.

I keep the "IMAGE" value and only rename the argument. The adapter shows its play mark only when `mimeType` starts with "video", ignoring case, so these tiles stay plain thumbnails. The same override swap applies to the other lifecycle activities and fragments. Any `initViewModel` that still reads `viewModelClass` has to call `getViewModelClass()`, and I still need to check the whole project for those. A test should confirm that the screen resolves `PrescriptionProfileViewModel` and shows image tiles without a play mark.